Opening a radio broadcast whose link points to a .pls playlist fetches and reads the playlist on the main thread. The screen freezes until the server answers, or the fetch fails outright. A missing or null link crashes the screen instead of showing the usual "check your stream link" message, and a playlist whose read keeps failing can hang forever. The radio fragment should stay responsive while the playlist loads and then play its first stream. Bad links and empty playlists should close the progress dialog and show one message. The activity and TV screens need the same handling.

Right now the fragment reads `radioBroadcastLink` from `radioData` and catches only `JSONException`. If `radioData` is null, the resulting `NullPointerException` escapes. If the key is missing, `radioLink` stays null, and `Uri.parse(radioLink)` and `radioLink.split("\\.")` run before the `try` block, so a null link takes the view down. When the last dot-separated part is `pls`, the code opens a `URL` connection, wraps it in `playlistReader`, calls `getUrls()` and sets up `mediaPlayer`, all on the UI thread. Android probably refuses that network call on the main thread, and even where it is allowed, the screen blocks for as long as the server takes.

`getUrls()` has a second problem. It wraps its read loop in `while (true)`, and on an `IOException` it only prints the stack trace and loops again. A reader that keeps failing never returns. I want a failed read to end the playlist and return whatever URLs were collected so far. A partial list can still start playback, and an empty one falls through to the error message.

My plan is to keep the existing `try` but move the `Uri.parse` and `split` calls inside it, and widen the first catch to include `NullPointerException`. For the playlist case, I start a plain background thread that opens the connection and calls `getUrls()`, catching any exception so a failure just leaves the list null. The thread then hands the list back to the main thread with `rootView.post`, and all `mediaPlayer`, dialog and toast handling runs there. I pick `rootView.post` because the fragment already holds its root view, and a view's `post` runs on the main thread. I could simply reuse the existing throw of `IOException("No stream in the playlist")` to reach the outer handler, but that throw would now happen on a different thread than the catch. So the empty-or-null case has to handle itself inside the posted runnable. It dismisses `progressDialog`, stops and resets the player, makes `playButton` non-clickable, and shows `please_check_your_stream_link`. I still need to check that the outer catch on the non-playlist path handles a null link the same way, since `Uri.parse(null)` now throws inside the `try`.

There are a few edge cases. `playlistReader` is a field that is now written from the worker thread, which is fine as long as only one load runs at a time. Restarting the load while one is in flight still needs a look. The runnable calls `getActivity()` for the toast. If the fragment is detached before the playlist arrives, that could be null, so this path probably deserves a guard later. A playlist that yields an unplayable first URL still shows `device_not_supporting_this_format`, as before.

The same pattern belongs in the activity version of the radio screen, using `runOnUiThread` in place of `rootView.post`. Its `getUrls()` also needs to stop looping after a read error. Both TV screens parse and split their link before their `try` block too, so those calls move inside the block, and the TV fragment's catch also takes `NullPointerException`.

For the tests, a playlist served from a local socket whose reply is held back by a latch should show that the player is not playing right after start. Once the latch is released, playback should begin within a bounded wait that keeps idling the main looper. Existing playlist tests need the same waiting. For empty, missing and bad links, a test should check for exactly one toast with the stream-link text and a closed progress dialog.